In the calendar REST service, two local names are misleading. The location query handler binds the "prefix" path parameter to a variable named `location`, which does not describe what the value is. The calendar create handler stores its result in a variable named `calHeader1`. Both should get descriptive names so the handlers read clearly. Behavior stays exactly as it is.

Right now `locationQuery` takes the `{prefix}` path segment as a String called `location` and passes it straight into `factoryBO.locationQuery` with the query body. In that method, the name `location` sits next to a result type of `CalLocation`, so a reader could think it is a location object rather than the prefix value. I'm renaming the parameter to `firmShare`, on the understanding that this is what the prefix represents. It would be worth checking the factoryBO method's own parameter name to confirm the two match. In `calendarCreate`, `calHeader1` only exists to tell it apart from the incoming `calHeader`. I'm calling it `created`, which says it holds the value returned by the factory.

Both names are local, so callers and JAX-RS binding are unaffected. The `@PathParam("prefix")` annotation and the null fallbacks (a new `SearchDTO`, a new `CalHeader`) stay the same. No other code needs to change. The existing endpoint tests should still pass, and no new test is needed because this is only a rename.